The share-and-feedback screen binds its twelve views through Butter Knife annotations that carry bare integer resource IDs. Those numbers match the current resource table only by coincidence. Whenever a layout or resource gets added or removed, the IDs shift, and the screen can bind the wrong view or crash on inflation. Each binding should name its view by resource name so it keeps pointing at the right view across resource changes, matching the cleanup going on in other screens.

Right now every @BindView in ShareAndFeedBackActivity uses a raw number like 2131296451 for btn_back_home or 2131297473 for ll_share. Nothing ties these literals to the layout, so any change to the generated resource table silently breaks the bindings. I can swap each one for the matching R.id constant. For most fields the ID name is the same as the field name. action_btn is the exception: it maps to R.id.title_user_iv, which is unclear but is the ID its literal stands for, so I keep that mapping instead of inventing an action_btn ID. Butter Knife needs compile-time constants in annotations. R.id fields are final in an application module, so this should compile, though I should confirm this class isn't in a library module where they wouldn't be final. The file probably also needs the app's R class imported, as other screens do with com.caldelio.Smarthelper.R.

The same replacement is happening across other activities, view bindings, string and drawable references, so I keep this file to the same mechanical substitution with no behaviour change. A test should open the activity, let ButterKnife bind, and check that each field is non-null and of the declared type. It should also check that the rating bar and the feedback edit text are the actual views from the layout, because a mismatched ID would show up as a ClassCastException or a missing-view failure.